The faculty "My Leave" screen calls its action bar, swipe-refresh layout and nested-scrolling helper through short, unclear method names (`v`, `H`, `A`, `k`, `m0`) and imports a helper class `d.h.m.v`. The code is hard to read, and it only builds as long as those odd names resolve to something. These calls should use the standard, documented AndroidX names, matching the other leave and user-directory screens being cleaned up alongside it. The screen must behave exactly as it does today:
- an up arrow is shown
- the "my leave" title is set
- the action bar has no elevation
- the refresh handling and non-nested scrolling stay the same

In `onCreate` the activity calls `getSupportActionBar().v(true)`, `H(getString(R.string.my_leave_title))` and `A(0.0F)`. From the arguments and from the matching calls in the sibling activities, these are the up-arrow toggle, the title setter and the elevation setter. The paging load checks `swipeRefresh.k()` in two places. When starting page 0, it hides the container and shows the progress bar only if the spinner is not already running. In the response handling, it stops the spinner if one is running. That is the `isRefreshing` query. In the list setup, `v.m0(rvLeaveHistoryList, false)` is the static compat call that turns off nested scrolling. The imported `d.h.m.v` plays the role of `ViewCompat`.

I map each call to its real name:
- `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation` on the action bar
- `isRefreshing` on `SwipeRefreshLayout`
- `ViewCompat.setNestedScrollingEnabled`, with the import switched to `androidx.core.view.ViewCompat`

I keep the same arguments and call order so nothing in the behaviour moves. The RecyclerView also calls `setNestedScrollingEnabled(false)` directly right before the compat call. I leave both calls in place rather than drop one, because this task is about naming and not about trimming. The sibling activities for student leave, HRMS leave, inquiry details and user profile details make the same substitutions. Any remaining uses of `d.h.m.v` or the short action-bar names elsewhere in the project still need a look so the old import can go everywhere.

A check should confirm the following:
- The screen opens with the up arrow, the "my leave" title and a flat action bar.
- A pull-to-refresh on page 0 does not also show the full-screen progress bar.
- The refresh spinner stops on both success and failure.
- Scrolling still pages through the scroll view's listener, with the list's own nested scrolling disabled.